The fruit shop needs an end-to-end test showing that buying the orange raises its value in the next game from half to twenty points. Writing it means driving a game from outside the game tests, which the current helpers in GameTest do not allow.

GameTest already has two helpers that make a catch certain. preparar touches the screen and runs one tick, which sends every object in from the right. pegar uses reflection on MainActivity fields such as pacY to place a named object on the player, so the next tick catches it. Both are private, so only GameTest can use them. The new ShopsTest case opens a game from home after the orange is bought. It then has to catch the orange and check that scoreLabel reads "PONTOS:  20".

I'll make the two helpers package-private. Copying them into ShopsTest would mean two versions of the same reflection code to keep in step with MainActivity's fields, and moving them into a shared helper class is more churn than this needs. Their bodies don't change, only who can reach them. Because the test opens a real game, it should leave through onBackPressed so the game's timer stops. Otherwise the timer could keep running into later tests.